VideoInfo carries many duplicate getters and setters. getId, getName, getDesc, getSubtitle, getDefinition, setQuality, getCover, getPrice, getFavoriteCount and setFavorite each repeat a canonical accessor under another name. User does the same with getId, getNickname and getAvatarUrl. Callers mix the two sets of names, so it is hard to tell what field a call reads. The classes should keep a single name per field, and every caller should use it.

Right now VideoInfo exposes alias accessors over the same data. getId wraps a(), getName wraps b() just like getTitle, and getDesc and getSubtitle both wrap c() like getDescription. getDefinition and setQuality read and write playUrl, getCover returns thumbnail, getPrice returns cost, getFavoriteCount returns likeCount, and setFavorite sets collected. The comment on getDefinition calls the play url the definition, but the name hides that. The download key is actually videoId plus playUrl. I'll delete the aliases and keep the field-named accessors. I won't go the other way and keep the friendlier names, because callers and tests already use getVideoId, getTitle and getDescription. User loses getId, getNickname and getAvatarUrl in the same way.

Every caller has to move to the canonical names. That means getPlayUrl, getThumbnail, getCost, getLikeCount, setCollected, setPlayUrl and getVideoId on VideoInfo, and getUserId on User. The adapters, listeners, CartSyncTask, FavoriteTask, BuyAccountThread and the tests all need this. The other files still need a check for leftover uses, and a clean compile is the real test. The tests should keep pinning the same values. The download key stays "v1-hd", and the cart price stays 2.5 via getCost. The "definition" intent extra key stays unchanged, so PlayLocalActivity is unaffected.